The screen for setting a KNX node's comfort, night and protection temperatures has three problems. First, it swallows every key press, not just Back, so other hardware and keyboard keys stop working there. Second, whenever the activity resumes, for example after the user switches apps and comes back, the fields are refilled and anything the user typed is lost. Third, typing a partial number such as "-" or "." crashes the screen. Users should be able to enter values without losing their input or hitting a crash, and other keys should behave normally.

Right now `onKeyDown` returns true no matter which key is pressed. For `KEYCODE_BACK` it finishes the activity and runs the slide transition, which is fine. But because it returns true for every other key code as well, the activity never passes those keys to the default handling. The existing comment even says so. The fix is to return true only inside the back branch and otherwise call `super.onKeyDown(keyCode, event)`, so volume keys, menu keys and the rest behave as they do elsewhere.

`onResume` reloads `node` and the three special attributes from `APILocalData` whenever there are intent extras, and then it always calls `setScreenContent()`. That method probably writes the stored values into the edit texts and attaches the text watchers. So each resume overwrites whatever the user was typing, and it may also stack up extra watchers. I want the content set up only once. The simplest signal for that is whether `node` is still null before the reload. I record `firstResume = node == null` at the top and call `setScreenContent()` only when it is true. I still refresh `node` and the attribute references on every resume, so the bounds used for validation stay current. I considered doing the content setup in `onCreate` instead. But it depends on `node`, which is only assigned in `onResume`, and moving that lookup means more restructuring than this needs. One edge case: if the extras are missing on the first resume, `node` stays null and `setScreenContent()` would run again on the next resume. That matches the current behaviour in that situation.

The crash comes from `Float.parseFloat` on intermediate input. The watchers and `setSaveButton` check only for empty text before parsing. A lone "-" or "." therefore throws `NumberFormatException` and takes down the activity. I want one small static helper that wraps the parse. On failure it returns a value that the existing range checks already reject. `Float.POSITIVE_INFINITY` works because every comparison against `getMaximum()` treats it as too high. So the red underline appears and the save button is disabled, without touching any of the validation logic. Returning NaN would be a trap: both `temp > max` and `temp < min` are false for NaN, so garbage would count as valid.

Every parse site has to switch to the helper. That means the comfort, night and protection watchers, plus the three parses in `setSaveButton`. In `setSaveButton` the locals keep their unclear names; the variable called `nightTemperatureEditText` actually holds the protection field. I'll leave those names alone and only swap the parse call, to keep the change focused.

The empty-text branches stay as they are: an empty field in a watcher still gets the red underline, and `setSaveButton` still defaults to 0 for empty text. The inclusive-bounds comments and comparisons are unchanged too.

Tests should cover these cases:
- Typing "-", "." or "-." into each field does not crash, marks the field red and keeps save disabled.
- Valid in-range values, including exactly the minimum and maximum, stay accepted.
- Pausing and resuming the activity keeps the typed text.
- Back still finishes the activity with the transition.
- A non-back key is no longer reported as consumed by `onKeyDown`.